The BLE scanner dialog fails when a scan finds a device that advertises no name. For the "other" open Bluetooth device model, whose name pattern accepts any name, a nameless device can't be listed and can break the scan handling. Every device the scan finds should show up in the dialog's list, including one without a name, next to named devices such as a band called "NH-GO 1234". This matters because users of generic or unbranded heart-rate sensors often see devices that broadcast no name, and they need to be able to pick them.

In BLEDeviceScannerDialog, each scan result goes through a filter. If a name filter exists and the manufacturer id does not match, the code runs Regex(scanNameFilter).matches(bluetoothDevice.name) and drops the device when there is no match. A device that passes is then added to items as a DeviceItem built from bluetoothDevice.name, its address and the device itself, and updateResultsAdapter sets a new adapter over the list. BluetoothDevice.name returns null when the device advertises no name. Kotlin sees it as a platform type, so passing it to Regex.matches, which takes a non-null CharSequence, probably throws at runtime instead of failing the match. Passing it to DeviceItem has the same problem if that constructor takes a non-null String.

The simplest fix that matches the intent is to treat a missing name as an empty string in both places. For the name check, an empty string lets a pattern that accepts anything, like the one for OtherOpenBluetoothDevice, let the device through. A stricter pattern still rejects it, and the manufacturer-id bypass just above is unaffected. I could skip nameless devices up front instead, but that would defeat the "other" model, whose whole point is to accept whatever it finds. Making DeviceItem's name nullable would spread null checks into the adapter and every listener, so I want the empty string at the point where the item is created.

Edge cases: a device with a matching manufacturer id and no name already skips the regex, but it still reaches the DeviceItem construction, so the fallback there also covers that path. Listing a device under an empty name is acceptable for now. How the row renders an empty name still needs a look in BLEDeviceScannerResultsAdapter, but the address keeps the rows distinct.

The test lives in DeviceConnectionBottomSheetTest. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the BLE feature, location and the adapter, and puts two results into the shadow LE scanner. One has address 00:11:22:33:44:77 and no name, the other is 00:11:22:33:44:55 named "NH-GO 1234". It opens a BLEDeviceScannerDialog with OtherOpenBluetoothDevice().bleName and a no-op listener, then idles the main looper. It reads the ListView R.id.device_list and asserts that the set of DeviceItem addresses equals both addresses. A set is the right check because the order of results is not something I want to pin down.

At the end the test dismisses the dialog and idles again, so the scan stops cleanly and nothing leaks into other tests. It needs imports for ListView, BLEDeviceScannerResultsAdapter and DeviceItem. No other production code needs to change for this.